The bottom navigation's search tab does nothing today. Tapping it should open a search screen where typing shows suggestions, with past queries listed first, and confirming a query or tapping a suggestion opens the search results. The search history and keywords screens also need to work with the app's dependency injection, so that these screens and their fragments get what they need when opened.

Right now ScreensModule only contributes injectors for the existing screens, such as PostFeedbackThreadActivity and the inbox and submission fragments. SearchActivity, SearchSuggestionsFragment, SearchHistoryActivity, KeywordsActivity and KeywordsFragment have no entries. The other files are moving toward the project's Dagger setup: KeywordsActivity now takes an @Inject DispatchingAndroidInjector and calls Injector.inject, and SearchHistoryActivity implements HasAndroidInjector. That path probably fails for any class that has no injector factory bound. So each of these activities and fragments needs its own @ContributesAndroidInjector method, alongside the existing ones and in the same abstract style, instead of building objects by hand. MainActivity will start SearchActivity when the search bottom item is selected, and that launch will depend on these bindings.

Fragments are listed too because KeywordsActivity and the search screen attach fragments that get injected through their host's DispatchingAndroidInjector. That includes the case where the fragment manager restores them after the activity is recreated. Injection happens before super.onCreate for exactly that reason. The imports come from several packages, so I will check that each path matches where the class actually lives. A test should start from MainActivity, select the search tab, build the started SearchActivity, type a query and check that suggestions appear. It should then confirm or tap a suggestion and check that SearchResultsActivity starts with the query.